The edit view models and loaders use inconsistent names for the same concepts. The edit hook is called edit, update or applyEdit depending on the class, and constructor parameters such as primary and secondary are unclear. The block is passed as a plain function rather than a builder receiver. I want one naming scheme across all of them so subclasses read alike and are easier to maintain.

Today ConditionsLoader passes primary, secondary, localId, arguments and extraFilters to OoiEditViewModel. It overrides edit, whose block is a plain function taking the builder. Its siblings use other names: edit in the loaders, update in TracksLiveData, applyEdit in the detail view models. So the base classes probably disagree on naming as well. I am settling on applyChanges, with the block typed as an OoiDetailedBuilder<*, *>.() -> Unit receiver lambda, and on the constructor names primaryRepository, foreignRepository, ooiId and savedArgs.

The filters become a vararg filters parameter, so ConditionsLoader spreads the array from filters(ooiId). Callers with no filters, such as CommentLoader, simply leave the argument out instead of passing null. The body still calls block(builder) and returns builder.build(), which remains valid with a receiver type.

UserProfileLoader's isPrimaryEnabled() becomes a primaryEnabled property. The other overriding classes need the same rename. Compiling every subclass against the base is the main check. A test should confirm that applyChanges returns the built condition with the block's edits applied.